The word-mark drawables no longer compile because the dp helper `getDp` now returns an integer rather than a Float. `Paint.strokeWidth` and `Path.addOval` need Float values. The wrong-word, lack, delete and delete-tail marks should build again and draw as before.

`WordWrongDrawable` sets `paint.strokeWidth` straight from `getDp(2f)`. It builds its oval with `Path.addOval`, using `bounds.right - getDp(1)` and `bounds.bottom - getDp(1.5f)` as the right and bottom edges. The other drawables follow the same pattern. Those expressions only type-check while `getDp` yields a Float. Since `getDp` now appears to yield an integer type, `strokeWidth` gets a non-Float value. The right and bottom subtractions become Int minus Int, and `addOval` rejects them. The left and top edges still compile, because `bounds.left.toFloat()` plus an integer stays Float.

I'll convert at the call sites and leave the helper alone, since other callers probably rely on its new return type. For right and bottom, I'll wrap the whole subtraction in `toFloat()`. The same fix applies to the stroke width in `WordLackDrawable`, `DeleteTailDrawable` and `WordDeleteDrawable`. One open point is how `getDp(1.5f)` rounds, because half-dp insets and the 1.5dp stroke may lose precision. A check should confirm the drawables compile and render the oval and strokes at their expected pixel sizes.